Building a rabbit client variant hands the builder's own custom-field map to the variant. If the builder is modified or reused after build(), the changes leak into variants already built. Each built variant should own its custom fields and stay unaffected by later builder use.

Right now RabbitClientVariant.Builder.build() passes this.customFields straight into the constructor. The variant and the builder therefore share one map. Any further custom-field call on the same builder, for example building several variants from one builder with small tweaks, changes the fields of every variant it has already produced. The pig, chicken, cow, mooshroom and sheep builders have the same problem, so I'm fixing all of them together for consistency.

The simplest fix is to copy the map at build time with new HashMap<>(this.customFields) and add the java.util.HashMap import. Copying in the constructor would also work, but probably other callers construct variants directly. I'm keeping the change at the builder boundary, where the aliasing actually happens. An unmodifiable copy might break code that mutates the fields later, so I use a plain mutable copy. The copy is shallow, so the field values themselves are still shared.

A test should build a variant, then add or change a custom field on the builder. It should assert that the first variant's fields are unchanged and that a second build sees the new field.